The dial design screens, both square and round, crash when Android recreates their fragments, for example after a rotation or after the process is restored. These fragments can only be built by passing in their host activity. They need to survive recreation, and once reattached they should still reach their host activity.

MainFragment keeps its host in a public final field, `activity`, and its only constructor takes a DialDesignActivity. The same holds for the other dial design fragments in both packages. When the framework recreates a fragment it calls the no-argument constructor by reflection, so these classes fail to instantiate. I am adding a public no-argument constructor that chains to `this(null)`. That keeps the existing initialisation of `levelSizes` and `selectedElements`.

Because the field is then null on recreation, I drop `final` and fill the field in `onAttach(Context)` by casting the context to DialDesignActivity, but only when it is still null. That way instances built with an explicit activity keep the one they were given. I could have removed the field and called getActivity() everywhere, but that would touch every use site.

The cast assumes the fragment is only ever hosted by that activity. The field is also null between construction and attach, so any use of it in the constructor path would still need a look.

A test should recreate the activity and check that the fragment comes back with `activity` pointing at the new host.